The app tests cannot check where the bottom "more" button leads. It opens a popup activity from inside a tab, and no test helper reports activities started from any screen. A tab-page test is wanted that covers switching tabs and opening that popup.

The AppTest base class already has helpers such as currentTab, which reads the tab's current activity through the LocalActivityManager, and text. It has nothing for an activity that a screen asks to start. The "more" button runs inside a tab of TabHostActivity, so the start request may not end up on whichever activity the test holds. The lowest common point is the application, and Robolectric's application shadow records every requested start. So I add a small static helper, nextStarted, that returns getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). I prefer that to looking up each activity's own shadow.

The real work happens elsewhere. A tab's child activity has to see its parent, which is why ChildActivityShadow falls back to mParent, and the tab host and activity group shadows need proper superclasses. The new test should check each radio button's tab class and the animation. It should also check that clicking radio_button4 queues MorePopupActivity.